The bank's stock-take list (盘点管理) cannot handle loan slips whose amounts exceed what an int holds in fen, for example a 30,000,000 元 loan. Such slips should still load and show their loan amount correctly in yuan beside the company and bank names.

In StockSearchListBean, loanPrice, storageNumPrice and actualNumPrice are declared as int. The server sends these amounts in fen, so anything above 2^31 fen, about 21.5 million 元, does not fit. JSON parsing probably fails for the whole page, or the value is corrupted, so a large loan breaks the stock-take list. I'll widen all three fields and their getters to long. Fen amounts are whole numbers, so long is enough and avoids the rounding problems of double. I'm changing the two sibling price fields as well, since they carry amounts of the same size.

I still need to check the adapter that turns these values into the yuan text. The division by 100 and any formatting must stay in long or a wide enough type, with no cast back to int. The test stores 3000000000 fen on the first nxmLoanSlip. It then checks the HT001 row for the full text: company 草原肉业, bank 农商银行, and 贷款金额（元)： 30000000. This fixes both the field order and the converted amount.